The interview-invitation row binder, like several other list binders in the app, refers to its libraries through short, opaque names such as c_2, a_2, d_2 and RecyclerView.x. These do not match the public APIs of the MultiType, RxBinding, RxJava and RecyclerView libraries the project uses. The file is hard to read, and it probably won't compile against the real library artifacts. The binders should use the libraries' real public types and methods. Behaviour must stay the same: each row opens DeliverInterViewActivity with its useridjob_id, and taps are throttled to 200 ms.

Right now UserInterviewInvitationBinder extends c_2 and its ViewHolder extends RecyclerView.x. The click handler is wired as a_2.co(itemView).b(200, TimeUnit.MILLISECONDS).a with a lambda cast to d_2<Object>. Reading the calls, these line up with MultiType's ItemViewBinder, RecyclerView.ViewHolder, RxBinding's RxView.clicks, RxJava's throttleFirst and subscribe, and the Consumer functional interface. So I'll swap each name for its public counterpart: the imports become io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.view.RxView and me.drakeet.multitype.ItemViewBinder. The reason I'm doing this is that the unclear names hide intent and bind the code to a surface the real dependencies probably don't expose.

I'm keeping the change to a pure rename and not reworking the click handling, for example into a plain setOnClickListener. The surrounding comments and the sibling binders all rely on the 200 ms throttled stream, and PostResumeViewBinder's comment calls it the shared "200 ms click wrapper". Changing the mechanism would quietly change the debounce behaviour. The subscription is still created once per holder in the constructor. The handler still reads postSearchBean at click time, and because onBindViewHolder calls initData first, a recycled holder sends the currently bound bean. The comment already says this, and I want that to stay true.

The same rename has to happen in the other binders that use these names: EnterPriseViewBinder, PositionCollectionViewBinder, ResumeDeliverRecordBinder and PostResumeViewBinder, plus any remaining files. Otherwise the build mixes the two naming schemes. I still need to check that the Gradle dependencies really are the rxbinding2 and multitype artifacts that these package names imply. Testing is mostly a compile check. Beyond that, a tap on a row should start DeliverInterViewActivity with the bound item's useridjob_id, and two taps inside 200 ms should start it only once.